The sing fragment observes the song view model's audio play state through an app-wide lifecycle owner instead of its own lifecycle. Its observers therefore outlive the fragment and pile up each time it is set up again. This keeps dead fragments reachable and sends callbacks to them. Play-state updates should reach only the live fragment, with one observer per fragment.

In the setup method, `songViewModel.audioPlayState` is observed with `AppBootstrap.lifecycleViewModel` as the owner. The comment says so outright: the observer follows that object's lifecycle, not the fragment's. So the `ObserverDispatcher` wrapping `this` is never removed when the fragment is destroyed. Each new fragment instance, or each repeated run of this setup, probably adds another one. The result is leaked fragments and duplicate or stale play-state callbacks. The `createResult` observer next to it already uses `this` as the owner, so switching to the fragment's own lifecycle fits that pattern.

I'm calling `removeObservers(this)` before observing again. If this setup runs more than once for the same fragment, it then keeps a single dispatcher rather than stacking them. I'll also check whether the view lifecycle owner would be better, in case the dispatcher touches views after `onDestroyView`. A test should confirm that after the fragment is destroyed, `audioPlayState` no longer has this fragment's observer. It should also confirm that running setup twice leaves exactly one.